The pickup-time check in the ordering flow sometimes drops a time the user has selected even though it is still on offer. A selection should stay valid when its timestamp and offset match one of the offered times. Today the match uses a different field, so the selection is cleared. The node also merges the input keys differently from related nodes, and its empty result is not typed as a time. Users should keep their choice when the list refreshes.

The node combines the latest list of offered times with the selected time. When either is missing, it emits an empty Optional and runs CallbackAction kind 7. Otherwise it walks the list and stops at the first candidate whose timestamp and id both equal the selection's. The id is the wrong identity here. The same slot can come back with a different id after the list refreshes. Two slots at the same instant are really told apart by their offset. So a still-valid selection fails to match, or the wrong one matches. I'm switching the second comparison to offset and keeping the timestamp comparison. I'm not dropping the extra field, because the same timestamp with a different offset must still count as a different time.

For the keys, the node joins input.observeKeys() with selected.keys through PlaceFunctions.MERGE_KEYS. TimestampNode is being moved to RxFunctions.UNION_SETS, and this node should use the same function. Then both nodes treat their combined key sets the same way, and the PlaceFunctions helpers are probably no longer needed here. I'll also write the empty emission as Optional.<Time>empty(). Inference may not pick the element type in that return position, and spelling it out keeps the type of the returned Observable clear.

Tests should check four things. A selection whose timestamp and offset match an offered time is kept. A selection with the same timestamp but a different offset is not kept. A missing list or a missing selection gives an empty result and fires callback 7. Key updates from either source reach the combined key stream.